The custom game name fields are hard to follow in code. The array holding their view ids is named as if it listed radio buttons, though it points at the two custom name text fields. The dialog code also reaches those fields and labels through needless casts, such as a TextView variable holding an EditText and a raw map lookup. Rename the array so it says what it holds, and tidy the lookups, with no change in behaviour.

Today ConsentController.secondaryRadioIds holds R.id.custom_name_1 and R.id.custom_name_2, which are text fields, not radio buttons. The name misleads anyone reading next to radioIds. In GameDialogClickListener, the first loop declares a TextView, casts the result of findViewById to EditText, and reads each label by casting customOptions.entries to a raw HashMap, boxing i + 1 with Integer.valueOf, and casting the result to CustomOption. The later loop already uses the plain typed form, EditText editText = findViewById(...). I'll rename the array to nameFieldIds, because the fields hold custom game names. The first loop will then match the later one: an EditText variable with no cast, and a direct entries.get(i + 1).label. That only compiles if entries is already a typed map keyed by Integer with CustomOption values, which I still need to confirm in OptionList. Once the casts are gone, the TextView, CustomOption and HashMap imports are unused and can go.

The rename is public, so every reader must be updated too. CustomGameApplyAction reads the array when it applies the checked option, and I should search for any other use. Behaviour must not change. Keys 1 and 2 are still looked up, the text is still set before the NonEmptyTextWatcher is attached, and the focus listeners still use the same indices. A test should open the dialog and check that both fields show the stored labels. It should also check that applying a checked option still reads the matching field.